Calling showDialog a second time while an announcement is already on screen leaves the earlier dialog open, so users can end up with stacked announcement dialogs that must be closed one by one. Each call should leave exactly one announcement dialog showing. The announcement WebView's file-URL settings should also match the existing choice to turn file access off.

Today showDialog inflates a fresh view and assigns a new AlertDialog to the dialog field before anything else touches the old one. Later it checks dialog.isShowing() and dismisses, but by then the field already holds the brand-new, never-shown dialog, so the check is always false. The previous dialog loses its only reference while it stays on screen. The fix is to dismiss the old instance while the field still points to it, just before the builder call replaces it. I then drop the dead check near dialog.show(). Reusing one dialog across calls would also avoid the stacking, but the method's contract is to build a new view and dialog each time, so I keep that. The dismiss now runs even when the activity is finishing, which seems right: a stale dialog shouldn't outlive the call.

The WebView already has setAllowFileAccess(false), yet universal and file-from-file URL access are set to true, which is inconsistent. I'm setting both to false. The announcement page at htmlPath probably doesn't depend on those, but I still need to check how it is loaded. A test should call showDialog twice and assert that the first dialog is no longer showing and only the second is.